Callers can only read every product row at once through the product queries, so looking up a single product means loading the whole table and filtering in memory. We need to fetch one live product by its UUID, and one by its model name regardless of case. Soft-deleted products should be excluded from both lookups.

Today ProductQueries exposes getProducts, which selects everything from productEntity, and deleteAllProducts. There is no keyed lookup, and the deleted_at column is not filtered anywhere in these queries. So a caller resolving a product by id or by model has to scan the list and remember to skip deleted rows. I'll add two TableQuery-backed queries that mirror getProducts and reuse mapProduct. They listen on the same "productEntity" table key, so observers refresh the same way. The id lookup binds the UUID through idAdapter.encode, because that is probably how product_id is stored. Binding a raw toString could diverge from what the adapter writes. The model lookup compares LOWER(model) with LOWER(?), so "LAMP" matches "Lamp". SQLite's LOWER only folds ASCII, which is probably fine for model codes. Both queries add deleted_at IS NULL. The identifiers and labels need to be distinct per query. Uniqueness of model is not enforced here, so executeAsOne could throw if two live rows differ only by case. That still needs a look in the schema.

The test should show that the model lookup ignores case and that the id lookup returns the right row. It should also show that an unrelated UUID, such as an order id, yields null rather than throwing.